When I tap "update" in Manage Data, the sync talks to the server, but the objects the server sends back are never stored locally. Pulled objects, such as the user's own record, should end up in the local database, and pushed ones should pick up their new stamps.

Right now handleResponse in HttpJob parses the reply with a Gson from ObjWatchDatabase.createGsonBuilder and an ObjBoxDeserializer. It stores the whole WebResp in request.response and, when "dataBox" is present, casts it into request.data. Nothing writes those objects anywhere. Unless some caller does it later, which I still need to check, the answer is dropped. Storing them right here, via ObjWatchDatabase.instance.putObjects(request.data.getObjects(), false), covers every sync request in one place and avoids patching each caller. I still need to look at what the false flag means in putObjects, and whether ObjBoxDeserializer already registers objects itself, so nothing gets stored twice. I also want to confirm that ObjWatchDatabase.instance is always set when responses arrive. The null checks on response and dataBox stay as they are.

The test should drive the real button, btn_manage_update, against the stub server with a stored user id such as "user-7". It should poll the local database for that User and assert the server's first name, "Ann". Shared setup moves into a @Before method so the existing upload test keeps working.